The restart lambdas that re-invoke our composables each pass their changed flags through K.C_2.A. That name says nothing about what the call does, and it is repeated across many wrappers, including ArgumentWrapper for ChannelRow, CompactChannelRow and BackgroundVideo. Readers have to guess what happens to the flags. These call sites should go through Compose's own, clearly named helper for updating changed flags. Behaviour should stay exactly the same, and the code should read plainly.

Today ArgumentWrapper switches on mode. Mode 0 calls AppUtils.ChannelRow, mode 1 calls AppUtils.CompactChannelRow, and anything else calls PreviewPlayer.BackgroundVideo. Each branch passes K.C_2.A(this.flags | 0x1) as the final changed argument. The low bit is forced on first, and then the value goes through a helper whose name is unclear. The same pattern repeats in the sibling restart lambdas: ImmersiveModeEffect, NavigationTabs, ListHolder.Content, CircleIconButton, UrlImage, the episode list, catalog and seasonsSection.

This is the step a restart lambda takes before it re-enters a composable, so the helper is probably Compose's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import in each file. Adding a local wrapper with a better name would only add another indirection. Calling the runtime helper makes the intent plain, and it is what anyone familiar with Compose expects to see. I keep the `| 0x1` exactly where it is, and I leave the other argument expressions and the mode dispatch alone. In ListHolder's wrapper only changed goes through the helper; its flags argument is passed through untouched and must stay that way.

Every K.C_2.A caller has to move together, including files not yet touched, so that comments like "goes through A" in TitleContentLambda stay accurate. I'll search for the remaining references and update those comments too. Before switching I still need to confirm that K.C_2.A really matches updateChangedFlags bit for bit. A test should check, for a few sample flag values (0, 4, 6), that the value reaching each composable equals updateChangedFlags(flags | 1). It should also check that ArgumentWrapper's three mode branches still route to the same composables.